The talent tests, and the resume and call-centre tests beside them, are hard to read. Every step spells out casts to EditText or TextView, digs views out with findViewById, idles the main looper by hand and fetches the latest dialog. The two "apply" tests also repeat the same six-step walk from the work tab to the talents list. The tests should read like what a user does: sign in, open a screen, tap, type, read a label, pick, confirm. The behaviour they check must stay the same, and the walk to the apply list should be written once.

Right now TalentTest extends ResumeTestBase and drives the screens by hand. It calls fromWork to reach a screen under the work tab and click(findViewById(...)) to press things. It casts to EditText and calls setText to fill fields, and reads labels through a cast to TextView and getText().toString(). It idles with shadowOf(Looper.getMainLooper()).idle() and reaches for the dialog with latestDialog(). The intent of each test gets lost in that noise. ResumeTest and CallCentreTest are written the same way, so the fix should serve all three.

I'm putting the user-level vocabulary in AppTest, the common base, so every test can use it. That vocabulary is signIn, main, fromWorkTab, tap (on a view, on an id within an activity or view, or on a child that has some text), type, text, find, enter, dialog, root, idle and pick. It's better than keeping the helpers in ResumeTestBase, because ResumeTest has nothing to do with phone calls and can extend AppTest directly. What still belongs to a subset of tests is catching the tel: intent, calling callEnds and pauseAndResume, and reading nextAppActivity. Those go in PhoneCallTest, which TalentTest and CallCentreTest extend. Beyond that, I'd need to check what else ResumeTestBase holds before I retire it, and which other subclasses use it.

One choice is making sign-in explicit. fromWork probably signed in on the way, and that hid a precondition. Now each test, and helpers like talentForm and applyList, calls signIn() before fromWorkTab or main(). That costs one extra line per test, but a reader can see the session is set up, and a later test of the signed-out path has a clean place to start.

The two apply tests differed only in which link they pressed on the apply screen (myApply_report_linear or myApply_changeMoney_linear) and in the search text ("周" or "孙"). So I'm pulling the walk into a private applyList(linkId, search) that signs in, taps work_apply_text, follows the link, enters the search text and waits for rows. It returns the ListView. The money-change test also needs the screen itself, for shadowOf(screen).getNextStartedActivity(). Rather than return a pair, I take it from list.getContext(), cast to Activity, the way CallCentreTest already does.

A few details need care. The dialog that names the owner is a Dialog, not an Activity, so reading its belong text goes through root(owner) to get a view to search from. The waitFor that checks the phone was cleared used to read EditText.length(). It now reads text(...).length(), which must return the live content so the poll still ends. In the filter dialog, the age row is found by its "年龄" label only after setSelection(2) and an idle(), so the list has laid out the row. The helper has to keep that ordering. type must set text on whatever widget it finds, without casting so narrowly that it fails on the ids used here.

The tests should keep pinning down the same things as before. The fromFlag, workStatus and sex keys go out in getMyPerson. The tel: intent is right, and the visit form opens after the call ends. The report flow sends changeFlag "baodao", both apply flows send the keyValue, and the confirm text matches. The money change opens DialogPostActivity. Every add-talent field reaches the server, and each validation message appears: an illegal card, a phone that already exists, and a card owned by someone else with its change_suoshuren apply. If any of these fails after the rewrite, the fault is in a helper, not the app, so I'll run all three suites together.